The map code keeps casting `mapView.getController()` down to a concrete `MapController` and reaching into its `real` field just to set the zoom or center. That ties callers to one implementation, and the casts can fail if the controller type changes. Callers should use the controller through its osmdroid interface type.

At present, in the centering logic inside `MapOverlays` and in the map view setup, I cast the result of `mapView.getController()` to `MapController` and call `.real.setZoom(...)`. The center is set on a value typed `MapControllerApi` that is then cast back to `MapController`. The Kotlin poll effect does the same with `(controller as MapController).animateTo(...)`. The casts exist only because the declared controller type does not expose `setZoom`, `setCenter` or `animateTo` directly. I am making `getController()` return osmdroid's `IMapController`, which has all three methods, so every call goes through that interface and the `real` indirection disappears.

In this file I import `IMapController`, type the local as that interface and call `setZoom` and `setCenter` on it directly. The zoom values stay the same: 16.0 when centering on a track filter and 13.0 at setup. The `centered` bookkeeping does not change. I still need to check that passing a `PointPair` to `setCenter` compiles against the interface, which probably means `PointPair` implements `IGeoPoint`. I also need to find every remaining cast to `MapController` or use of `MapControllerApi`. A test should check that the map starts at zoom 13 and that a track filter moves it to zoom 16 at the filter's coordinates.